In the vote fragment, the handler that opens the vote participation screen keeps its Intent in a local called `i`. That reads like a loop index and makes the method harder to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

After the check that shows the "投票活动已结束" toast and returns, the handler builds an Intent for `VoteInvMainActivity`. It puts the vote `detail` under "vote_info", and the adapter item's `itemData` as a Parcelable under "vote_item_info". It then hands the Intent to `IntentUtils.startIntent`. The only problem is the name `i`. I'm renaming it to `intent` because that is the plain convention and doesn't shadow anything here. A longer name like `voteIntent` adds little in a method this short.

This is a pure rename. The extras keys, the target activity, the cast chain and the use of `itemCount` for the adapter lookup all stay as they are. The existing comment already documents that lookup, so changing it is outside this cleanup. All three later uses of the local have to be renamed together, or the code won't compile. No new test is needed. Any existing check that the launched Intent carries both extras should still pass unchanged. The related files probably get similar tidying, which is worth a look for consistency.